DialogClickHandler and the app's activities use an unclear base type, `g.h_2`, as their host activity. That type is hard to read and ties them to an opaque class. The handler should accept the standard AppCompat activity base that the screens now share, so any activity can host its dialogs.

Right now DialogClickHandler stores its host as a `g.h_2` field, and its constructor takes one. Its onClick switches on `type` to start screens such as DpShareActivity, ActivityDpLoading and ActivityLoginAuth from that host. I am moving the activities over to extend AppCompatActivity: ActivityExit, ActivityWebBrowser, DpShareActivity, TwitterActivity and others, and MainScreenCallbacks now takes an AppCompatActivity owner. If the handler keeps the `g.h_2` type, it either no longer compiles against callers that pass AppCompatActivity instances, or it forces them to cast. So I am changing both the field type and the constructor parameter to AppCompatActivity, and leaving the field order and assignment logic as they are.

I could keep `h_2` as an alias or a subclass, but that would keep the unclear name around. Widening to the standard base is simpler. Any remaining activity that still extends `h_2` and builds this handler needs a look, and so do any calls in onClick that relied on methods specific to `h_2`. A compile of every call site is the main check. A test should confirm that each `type` still launches its intended screen from an AppCompatActivity host.